Several activities still clear the Volley request cache by first storing it in a local tied to the concrete disk cache class. That extra binding and its import are clutter. The cache should still be cleared before each request, without depending on that class.

In the basket screen, once the request queue is created for the product lookup, the code assigns requestQueue.mCache to a final DiskBasedCache local and then calls clear() on it. The local is used only for that single call. The import exists only to support it. Why the field is read directly as mCache is unclear. Either way, naming the concrete DiskBasedCache type couples this screen to one cache implementation, though no narrower one than the field's declared type. Calling clear() straight on requestQueue.mCache does the same thing and lets the import go.

The behaviour must stay identical. The cache is still cleared on the fresh queue before the select4multibleIdProduct request is built, and the URL and logging are untouched. The same pattern appears in the balance, notifications-history and available-products screens, so I apply the same rewrite there and drop their DiskBasedCache imports too. Those files also get their other small cleanups. There is little to test beyond compiling and checking that each screen still fetches fresh data.